Several places in BackgroundTask use empty collections and list concatenation through the unclear helpers o8.u_2.f, o8.t_2.f and o8.m_2.u0. Readers have to look up each one to learn what it does. These spots should use standard Kotlin empty-collection and concatenation idioms, with the same results, so the code reads plainly and matches the rest of the project.

In kind 4, BackgroundTask passes o8.u_2.f as the middle argument to e0.r0_2. In another kind, it starts collected as o8.t_2.f. If the reader finds the value's location, it appends composer.I() through o8.m_2.u0. Elsewhere in the project, o8.u_2.f is being swapped for MapsKt.emptyMap() and o8.t_2.f for CollectionsKt.emptyList(). A comment in another class calls o8.u_2.f the shared empty map. So these are probably the empty map and empty list singletons, and u0 is probably the collection-plus-element operation. I'll use emptyMap<Any?, Any?>(), emptyList<Any?>() and collected + composer.I(). These name the intent without adding any helper of my own.

One thing to watch is that `plus` on Collection<*> has overloads for both a single element and an Iterable. If composer.I() returns an Iterable, Kotlin picks the Iterable overload and appends its items, not the object itself. I need to check that this matches what u0 did. The comment that says the result stays the initial collection needs to refer to emptyList() now. A test should check two things: when the value is missing, the result is empty, and when it is found, the result has exactly what composer.I() adds, in the same order.